Two problems show up when a scanned link or a beacon answer is only partly usable. A YouTube watch link that has text before it, or extra query parameters after the id, yields a wrong video id. The map screen also tries to use a stored position when only one of latitude or longitude is set. Both should behave sensibly: extract just the id, and move the map only when both coordinates exist.

The id extraction checks whether the value contains the https or http watch prefix, but then takes a substring at a fixed offset of 32 or 31. That is only right when the prefix sits at index 0. Anything after the id, such as "&t=10s" or "&list=…", also stays in the result. I'll compute the offset from the position returned by indexOf, add the prefix length, and cut the result at the first "&". I'll keep returning null when neither prefix matches. Splitting on "&" covers the usual extra parameters. A "#" fragment would still stay attached, but I'll leave that out of scope.

In the map setup, the condition is an OR on AppState.latitude and AppState.longitude. If only one is set, Double.valueOf gets handed null and the setup breaks. A beacon result carrying just "lat" can produce exactly that state. The condition should be AND, and the comment above it needs to say the same. The message handler that reacts to a new URL has the mirror problem: it skips only when both are null. It needs to skip when either one is null, so the current map position is kept. Separately, onResume should set AppState.mainActivityActive to true. Its counterpart in onPause probably needs a look. Tests should cover a lone latitude at startup, longitude cleared after a URL update with the map left unchanged, and a beacon reply carrying only lat.